Null-parameter checks and null-tolerant equality in AnyValue, and in the other data classes like it, go through the opaque helper o9.j_2 (calls `e` and `a`). Readers cannot tell what those calls do. They should use the standard, recognisable Kotlin runtime intrinsics so intent is clear, with behaviour unchanged.

In AnyValue the constructor calls o9.j_2.e(bytes, "bytes") to reject a null body, and equals compares the bytes field with o9.j_2.a after checking tagClass, tag, constructed and length. The names say nothing. Judging by their use, e is a non-null parameter check carrying the parameter name, and a is a null-safe equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I import Intrinsics and call those instead. I considered writing Objects.equals and Objects.requireNonNull by hand, but that would change the exception type and message callers might see. The intrinsics keep the semantics identical.

The field checks in equals stay in the same order, and the bytes field type gc.i_2 is left alone. The same substitution has to happen everywhere o9.j_2 is used. That includes DownloadsState, LabelsInfo, SettingItem, SettingsData, AnyOrTimeAdapter (where j_2.b becomes checkNotNull) and TaskLambda, plus further call sites I still need to sweep.

Tests should cover two things: constructing AnyValue with null bytes still throws, naming "bytes", and equals still treats equal byte bodies as equal and differing ones as unequal.